A game's team statistic page needs a menu of sections such as squad and best players. Today the app cannot fetch that menu from the server, so the page has nothing to list. The page should load and show the server's entries, and it should reload when the connection returns.

The statistic service interface declares only the referees call, which reads `lng` and `fcountry` and wraps the result in `ErrorCodeResponse`. Nothing fetches a team's statistic menu. The repository, use case and view model all depend on such a call existing. I add a GET to `statisticGame/v1/team/menu` taking `gameId`, `lang` and `countryId`, built the same way as the referees call. I give it its own response class, a nullable `menu` list of items with nullable `type` and `title`.

Every field stays nullable, like in `RefereesResponse`. The server may leave any of them out, and I'd rather default them in the repository than fail while parsing. The repository then turns a missing list into an empty one, a missing type into 0 and a missing title into an empty string. A test should check that each entry keeps its title, and that a code the app doesn't recognise ends up as UNKNOWN.